When the rewarded ad is not ready, the ads and tickets play button shows an "ad unavailable" state and then rebuilds itself every 2 seconds until an ad loads. Today every call schedules its own timer, so repeated calls stack up parallel retry loops. The loops also keep running after the button leaves the screen, which holds on to the view and keeps updating a button nobody sees. Only one retry should be pending per button at any time, and it should pause while the button is off-screen and start again when the button comes back.

Right now setTextForAdsAndTicketsButton, in both the ADS branch and the TICKETS branch, disables the button, sets the unavailable text, and posts a delayed lambda through a new Handler(). That lambda calls the same method again, and the method checks readiness again and posts again if the ad is still not ready. Nothing keeps a reference to the posted runnable. Each external call therefore starts one more independent 2-second loop. The loops cannot be cancelled, and they keep firing while the view is detached, holding the view and its captured arguments.

I'll give the view one Handler as a field and one nullable runnable for the pending retry. At the start of every call, after isReady is computed, I remove any pending retry and clear the field. That way a new call, whether it comes from outside or from the retry itself, replaces the old one instead of adding to it. When the ad is unready, I build the runnable, store it, and post it with the same 2000 ms delay. One idea is to hold a Handler only for the call and use removeCallbacksAndMessages(null), but keeping the runnable matters for the next step: the retry has to survive a detach so it can be posted again later, and not simply be dropped.

In onDetachedFromWindow I remove the callback and keep the field. In onAttachedToWindow I remove it first, so a double attach never queues it twice, and then post it again with the full 2-second delay. A button that comes back to the screen still retries, and one that stays detached uses no looper time. When the ad becomes ready, or the mode has no retry, the field has already been cleared at the top of the call, so attaching the view does nothing. The Handler now binds to the looper of the thread that builds the view, not the one that calls the method, so the comment needs rewording, and the method still has to run on the main thread.

Tests should check four things, probably with a Robolectric main looper. Two quick calls with an unready ad should leave only one pending retry. Detaching should stop any more rebuilds. Attaching again should resume them after 2 seconds. Once the ad becomes ready, no more retries should be scheduled.